Mixing a recording with background music produces harsh, distorted audio. Our recordings and local tracks are 16-bit little-endian PCM, but the mixing code adds, averages and doubles them one byte at a time. Low and high halves of each sample get combined separately, and loud passages wrap around instead of staying loud. The mix should add or scale whole samples and hold results at the loudest 16-bit value rather than wrapping. Also, when the recording or background file is missing, saving should show "请选择播放曲目" and mix nothing, instead of failing.

Right now every mixing path in KBCreateMusic walks the WAV data one byte at a time from offset 44. The save path adds FetalMusicData[j] and BgMusicData[i] and casts to byte. MakeMusic doubles each byte, and the averaging thread multiplies two bytes by 0.5. The comments admit the byte cast keeps only the low 8 bits, so 100 + 100 becomes -56. For 16-bit PCM the problem is worse than wraparound. The low byte of a sample is treated as a signed value on its own. Any carry out of it is lost instead of reaching the high byte. So even quiet material gets corrupted, not just loud peaks.

The underlying cause is that the code has no notion of a sample. I want two small helpers. One reads the sample at byte i as the low byte masked to unsigned, OR'd with the high byte shifted left by 8. The other writes an int back after clamping it to Short.MIN_VALUE..Short.MAX_VALUE. Every loop then steps by 2 and goes through these helpers. Sums saturate: 20000 + 20000 gives 32767. Doubling behaves the same way. Averaging a pair of values that are each in range cannot overflow, but sending it through the same writer keeps all three paths alike. I could wrap the arrays in ShortBuffers. Still, the code already passes plain byte arrays to ReadFileToByteArray and WriteByteArrayToFile, and MakeMusic edits its array in place. Two index-based helpers fit that with the least disruption. Clamping the existing byte math would not help, because the two halves of a sample would still be mixed independently.

The loop bounds need care once the step is 2. The outer bound stays i < MaxLen - 44, and the comments say the last 44 bytes of output stay zero. With that bound, i + 1 is at most MaxLen - 44, which is still inside the array even when the length is odd. The wrap check on the shorter track is harder. The current j == length test only catches the point where j runs past the end. With sample reads, j + 1 has to be a valid index, so the test becomes j + 1 >= length before resetting j to 44. That also covers a shorter track whose data length is odd, which would otherwise leave a dangling last byte. The example in the comment changes as well: with a 1044-byte background, i now takes samples at 44..998, and j takes samples at 44..542 before restarting.

ReadFileToByteArray probably returns null when a file is missing or cannot be read. Every caller then dereferences .length at once, which should be checked. In MakeMusic and the averaging method, I return early on null. The save handler reads both the background and the recording. If either is null, it shows "请选择播放曲目" through ShowCommandText, which probably produces a toast, and returns before anything is mixed or any activity is started.

Nothing else in the header handling changes. The header still comes from the longer track, and the sample-rate bytes 24..27 are still only logged. The comments that describe byte wrapping need rewriting to describe sample behaviour, so they don't mislead the next reader.

The existing save test compares bytes using the old wrapping sum, so it has to change. It should read the recording, the background and the output as little-endian shorts. For each sample from offset 44, it should expect the clamped sum of the recording sample and the looping background sample, and zero in the final 44 bytes. It should keep the checks on equal length and the identical first 44 bytes. A new test should point the activity at a recording that does not exist, click save and confirm the dialog. Then it should assert that the latest toast reads "请选择播放曲目" and that no activity was started.